If an adapter's initForResult throws an exception before it reports a result, the exception is silently swallowed and isIniting stays set. After that, every later init attempt fails immediately, and the original caller never hears back. The throw should count as an ordinary init failure so the caller is notified and a retry can work.

Right now initAdapterForResult wraps the initForResult call in a try/catch, and the catch block is empty. The javadoc even says that a throw leaves isIniting set. That is the bug. The guard at the top sends every later caller to onInitFailed while isIniting is true, so one exception wedges the adapter for good. The listener passed in also never gets a callback. I want the catch to behave like the normal failure path: clear isIniting and call listener.onInitFailed() when a listener is present.

I only do this if isIniting is still true. initForResult might already have reported success or failure through its callback and then thrown. In that case the flag is already cleared, and firing onInitFailed again would mean a second callback.

The callback's failure branch also clears isInit. It still needs a look whether isInit can be set at the moment of the throw, so that I know whether to reset it here as well. I also update the javadoc to say a throw before reporting is treated as a failure.

A test should cover three things. First, a throwing initForResult yields exactly one onInitFailed. Second, a later call is no longer rejected immediately. Third, an implementation that reports and then throws produces no extra callback.